The project compiles against an SDK where `findViewById` is generic and returns the needed view type itself. Every lookup still casts the result explicitly: `AdView`, `MoPubView`, `Spinner` and `ImageView` in the wallpaper screen, `GridView` in the launcher, and several views in the tests. Lint and the IDE flag each of these casts as redundant. The noise hides warnings that matter and makes the lookups harder to read. I want these casts gone across the app and its tests, with no change in behaviour. The launcher grid, the two spinners and the wallpaper preview must work exactly as they do now.

Today the wallpaper screen looks up each view with an explicit downcast. It fetches the AdMob `AdView`, the `MoPubView`, the two spinners and the two image views, `imageView24` and `imageView25`. The click handler on `imageView25` casts again when it reads `spinner` and `spinner2` to choose the colour and aspect values. The launcher casts its `GridView` the same way. None of these casts does anything now: the generic `findViewById` infers the target type from the assignment, so the tools report every one as redundant.

The fix is to delete the casts and keep everything else. I'm not adding a helper such as a typed `bind` method or switching to view binding. Either would touch far more of the code and change how views are resolved, which goes well beyond a cleanup. The lookups, their ids, the order of calls and the null handling stay as they are. The same is true of the existing comments, such as the note that `extras` may throw a `NullPointerException`. A missing view still fails at the same point it does now, and a wrong type still fails with a `ClassCastException` at the call site, just from a cast the compiler inserts rather than an explicit one.

Two spots deserve a closer look. First, inside the anonymous `View.OnClickListener`, the unqualified `findViewById` calls still bind to the enclosing activity, because the listener interface declares no such method. The inferred type then comes from the `Spinner s` and `Spinner s2` declarations. Second, in the tests the lookups sit in argument position, as in `colorOf(show.findViewById(...))` and `items(show.findViewById(...))`. There the type is inferred from the parameter type of the helper. That only works cleanly while `colorOf` and `items` each have a single signature. If either gains an overload later, the call becomes ambiguous and needs a local variable or a cast again.

Other places need the same treatment: `MainActivity`'s grid lookup, the `AppTest` helpers and assertions, and `LibraryWallpaperBitmapsTest`. After the cast goes in that last test, its `android.widget.ImageView` import becomes unused and should be dropped. Other activities or adapters in the project may still cast; they need a check for the same pattern. The whole approach also depends on the compile SDK staying at a level where `findViewById` is generic, which is worth confirming in the build setup.

No new test is needed, because behaviour must not move. The existing Robolectric tests already cover the surface: the grid shows twenty-six previews and a tap opens `Show`, `imageView24` shows the matching thumbnail or the default preview for an unknown name like `m27`, and both spinners list their labels. These tests must still compile and pass. Their compiling also shows that the argument-position inference resolves.